A value that carries only a time after the ISO 'T' designator, such as "T10:20:30", is parsed as if it also had a date part. It should come out the same as the plain time "10:20:30". Only a year or a day should make a value count as having a date.

The parser starts with bOnlyTimePart set to true. A year or a day turns it false, and so, today, does reaching the 'T' separator in the date pass. The 'T' only marks where the time begins. It does not show that any date field was present, so "T10:20:30" is treated as dated while "10:20:30" is not. The fix is to stop clearing the flag at the 'T' and leave the separator handling alone. The pointers should still rest on the 'T' with bEndofDateField set, so the time pass steps over it. I also update the comment on the flag so it no longer lists 'T'.

Values with a real date, like "2020-01-01T10:20", should be unaffected because the year and day still clear the flag. A numeric month followed by 'T' now stays time-only with the month dropped, which matches what the comment already says about a month alone. What bOnlyTimePart drives further on, and whether other callers rely on the old result, still needs a look. Tests should cover "T10:20:30" against "10:20:30", a full date with 'T', and a month with 'T'.